When no screen is given, the screenshot launcher is supposed to open the app's main launcher activity. Today it asks the package manager for launcher activities and takes the first one. That list comes back sorted by name, not in manifest order. In apps with several launcher entries, this can pick the wrong screen. The default should be the first launcher activity as declared in the manifest.

Screenshots are also written under the activity's simple class name. Two activities with the same simple name in different packages overwrite each other's image. Each screen needs its own file.

When the `screen` system property is empty, the current code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package, and calls `queryIntentActivities`. It then takes `found.get(0).activityInfo.name`. The package manager lists launchers by name rather than in declaration order, so "first" means alphabetically first. That is not what a developer means by the app's main screen. I don't see a way to get declaration order out of the package manager, so I'll go to the source of truth and read `src/main/AndroidManifest.xml` directly. This also removes the need for the Intent, ResolveInfo, RuntimeEnvironment and List imports.

I'll read the manifest as UTF-8 and use one DOTALL regex. It captures the `android:name` of an `<activity ...>` opening tag, requires that the tag not be self-closing (`[^/]>`), and then looks for LAUNCHER before the next `</activity>`, using a tempered negative lookahead. The lookahead keeps the match from running past one activity's closing tag and picking up a later activity's intent filter. `find()` returns the earliest match, which is manifest order.

Edge cases: the regex expects `android:name` with double quotes inside the opening tag. The relative path assumes the test runs from the module directory. If no launcher matches, `m.group(1)` throws IllegalStateException. That is acceptable for a dev tool, though the message is unhelpful. Names written in the manifest's relative form (".Foo") would fail `Class.forName`. Such names would probably need resolving against the package, and I should check whether the manifests in use ever write them that way.

The output file switches from `cls.getSimpleName()` to `cls.getName()`, so images are keyed by fully qualified name. Anything that reads `target/screens` and expects simple names needs checking.

A test should check two things: with two launcher activities whose names sort opposite to their manifest order, the earlier-declared one is chosen; and a non-launcher activity declared first is skipped.